This shared utility file still holds an animated ground-backdrop composable, the shader-gradient composable it calls on API 33 and up, and several top-level default values: two composable content specs, two cache holders and a spacer spec. Nothing in the app appears to use any of them. They make the file longer and harder to read, and they keep shader and animation paths alive that no screen reaches. Remove this unused backdrop code and the stray defaults. Every other function and constant in the file must keep working as it does now.

The file currently defines DrawGroundBackdrop. It computes a dirty mask from modifier, highlighted and mode, and skips when the masked value is 146. Otherwise it reads the palette and dark mode from AppLocals and picks an intensity of 0.42 or 0.2. It then animates three ground colours over a 1800 ms tween. On SDK_INT 33 or higher it calls DrawGradientShader. Below 33 it remembers a GroundDrawLambda and draws it behind a spacer. DrawGradientShader builds its own six-slot dirty mask, remembers a RuntimeShader and a ShaderBrushImpl, and drives a drift value. That value is an infinite 100000 ms linear animation when animations are enabled, and a FloatState fixed at 0 when they are not. The result goes into a constrainedBox. Both composables register restarters, GroundBackdropRestarter and GradientShaderRestarter. Near the top of the file sit defaultSpecA, defaultSpecB, emptyCache, defaultCache and defaultSpacer.

From what I can find, none of these have callers. The only caller of DrawGradientShader is DrawGroundBackdrop, and nothing seems to call DrawGroundBackdrop. The five vals look equally orphaned. Before deleting anything I will search the whole project for each name to confirm that, including reflective or string-based lookups. The group keys, such as 397861737 and 1490047993, are only meaningful inside these bodies, so removing the bodies removes them too.

I could keep the composables and mark them deprecated, or move them into their own file. I don't see what that buys. The code has no entry point, so keeping it only preserves API-gated shader setup and animation plumbing that nobody exercises. I will delete both functions together. Removing only the outer one would leave DrawGradientShader as an orphan with nothing calling it. For the vals, I will keep emptyCounter, emptyStackTrace, defaultDisabledAlpha and defaultContentColorAlias exactly as they are. I have not confirmed those are unused, and the rest of the file may depend on them.

Deleting these definitions probably leaves their helper types without users. Those are GroundDrawLambda, GroundBackdropRestarter, GradientContent, GradientShaderRestarter and ShaderBrushImpl. BackdropColors, ShaderCompat and the classes behind DefaultSpecBody, IndexedSpecBody, CacheStore, IndexedHolder and SpacerSpec may become unused as well. Each of these still needs a check, because some may be shared with code I am not touching. Imports in this file such as Build and RuntimeShader may also lose their last use. The AppLocals palette and darkMode locals stay, since their own comment says the drive cards and UiUtils read them. I will not touch them here.

There are a few edge cases. Top-level vals are initialised when the file's class loads, so the CacheStore, IndexedHolder and SpacerSpec constructors will no longer run at that point. If any of those constructors had side effects, that would change behaviour, so I will look at them. Removing the API-33 branch also removes this file's only RuntimeShader use. Any shader-related compatibility code elsewhere should be judged on its own uses, not on this one.

For verification, the project must still compile with no references to the removed names anywhere. Existing tests for the remaining functions in this file, such as invokeWithReceiver restoring thread context in its finally block and DrawBackground's restart handling, should pass unchanged. I will also add a search-based check, or rely on the build, to confirm that no screen was quietly depending on the backdrop. A quick run through the screens that draw backgrounds should show nothing different.